The dimensions dialog shares a layout with the meal settings screen. Its binding only offers the dialog's own names for some of the views: height, weight, the close and save buttons, the title and the weight ruler. The date-of-birth row, the workouts-per-week row and the height ruler can only be reached through the meal-settings names. Code written against the dialog's naming cannot reach those three views. All of these views should be reachable under the dialog's own naming.

DialogDimensionsBinding extends MealSettingsBinding and passes every view up through super, so the parent fields already hold dateOfBirthLayout, heightPicker and workoutsPerWeekLayout. The subclass adds aliases under the dialog's own names, such as containerHeight for heightLayout, rulerWeight for weightPicker and imageClose for close. It assigns each alias from the same constructor argument, so both names point to one view instance. The dialog probably refers to containerBirthDate, containerWorkouts and rulerHeight, and those aliases are missing. I add them as final @NonNull fields with the same "same view as" doc comments. I assign them from dateOfBirthLayout, workoutsPerWeekLayout and heightPicker in the constructor.

I follow the existing alias pattern and leave the shared layout's ids alone, because renaming would break MealSettingsBinding and whatever uses it. Types have to match the parameters: LinearLayout for both containers and RulerValuePicker for the height ruler. The constructor signature and the super call stay the same. Bindings like this are usually produced from the layout, so the matching binding implementation and the layout's id aliases probably need the same additions, and that still needs a look. A test should inflate the dialog binding and check that each new alias is the same instance as its parent-named field: containerBirthDate with dateOfBirthLayout, containerWorkouts with workoutsPerWeekLayout, and rulerHeight with heightPicker. It should also check that none of them is null.